When a group owner dismisses a group, members who had that group in their message tab should still see the conversation listed under the group's name. Today a dismissed group either drops out of the member's conversation list or shows up without its name, so members cannot tell which group it was or read its history. The conversation should stay in the member's message tab with the group's real name. A test should pin this down, using the dismissed group's name as the fake server recorded it.

The red-packet test suite drives the app against a fake server. Its helper that sets up a flower message sends a custom IM message, logs IM in, mounts a fresh MsgFragment in a Robolectric FragmentActivity and returns the peer id with the fragment. Mounting the tab after IM connects is the part I need again, so I am moving it into its own private helper that returns the fragment. The flower helper can call it and keep returning the same pair.

The bug shows up when the dismissed group's name is looked up. Once the owner dismisses the group, the group info the message tab uses to name the conversation probably can no longer be fetched. The fix in the app and in the fake server is in other files. I assume the fake server keeps dismissed groups in a dismissedGroups map on server.store, with the name still in it. The test reads that name while synchronized on server.store, the same way other server state is read.

The test builds two users and makes a group with the member. The owner is the current account, since the last user() call probably switches to it. It opens the message tab so IM is up, then dismisses the group through GroupSettingViewModel by calling setGroupId and removeGroup and waiting on removeOrQuitGroupStatus. After that it switches to the member, mounts a new tab, takes its MsgFragmentViewModel, and waits until conversationInfoList contains an entry whose name equals the stored name. Matching on the name, not the group id, is the point: an entry that is still listed but unnamed should fail the test.

Switching accounts is the weak spot. switchTo now waits only for the stored token to match and for SwitchAccountManager.isLoading to clear. The token can be written before the cached user info catches up, so a tab mounted at that moment could load the previous account's conversations. I am adding getUserInfo()?.id == it.id to the await condition so the switch counts as finished only when the cached profile is the target user. Every test that switches accounts gets this stricter wait. It should only close a race, not change what those tests check.

Edge cases: the member's tab has to be built after the switch, so I call the helper again instead of reusing the owner's fragment. The member's list may fill in asynchronously, so the check uses await and not a single read. Reading the name from the server after the dismissal, and not from the group before it, makes sure the test compares against what the dismissed record actually keeps.